When a user cancels nearby transfers, the receiver decides which later failure to silence with one shared, global "cancel requested" state. If several transfers are active, only one of the resulting failures is suppressed and the others still show errors to the user. If a cancel happens with nothing failing afterwards, the next unrelated failure is wrongly silenced. Cancellation should silence exactly the failures of the transfers it actually cut off. A server start that fails to bind its port should not leave an open socket behind.

Right now `cancelActiveTransfers` sets a single `cancelRequested` AtomicBoolean and closes every socket in `activeSockets`. Each worker in `acceptLoop` that catches an error consumes that flag with `getAndSet(false)`. This has two problems. First, closing N sockets produces N failures, but only the first worker to reach the catch sees `true`, so the rest report errors despite being user-cancelled. Second, the flag stays set if no worker fails afterwards, for example when a transfer completes just before the close. A later, unrelated failure then gets swallowed. The state has to be tied to each socket, not to the server.

My plan is to replace the boolean with a concurrent set, `cancelledSockets`, and have the cancel path add each socket before closing it. The add has to happen before `close()` so the worker's catch block always sees the mark. In the catch, `remove(connection)` returns whether this particular socket was cancelled and clears it in the same step. I also remove the connection in the `finally` next to the `activeSockets` removal. That way a socket that gets marked but finishes without throwing does not leave a stale entry, and the set cannot grow without limit. I could keep a counter of cancellations instead, but that would still attribute silences to the wrong workers.

Separately, in `start`, a `bind` failure on port 8788 currently leaks the unbound `ServerSocket`. I want to close it on failure and still rethrow so callers see the same error. Tests should cover cancelling two concurrent transfers and checking that neither reports an error. They should also cover cancelling, then having a fresh connection fail, and checking that this failure is reported.